Composable restart lambdas such as ListRowComposable call the changed-flags helper through the opaque name d_2.X, so it is unclear what they do with $$changed. They should call the Compose runtime's named changed-flags updater instead, which makes the recomposition flag handling readable and consistent across the codebase.

ListRowComposable's j method casts its second argument to Integer and then ignores it. It forces bit 0 of $$changed on and runs the result through d_2.X before passing it to SupportUtils.MediaItemRow along with the captured parameters. The helper's name says nothing about its purpose. Judging from every call site, it is the runtime's changed-flags updater, so I will point the call at RecomposeScopeImplKt.updateChangedFlags and swap the d_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The p_2 composer cast stays as it is. I am renaming only the flags helper, not the composer type, so the change stays narrow.

The value passed in must stay the same, $$changed | 1, and the call order and arguments to MediaItemRow do not change. Many sibling lambdas use the same pattern, and some also pass $$default through the updater without the | 1, so they need the same edit for consistency. A test should check that the flags reaching MediaItemRow are the updater's output for $$changed | 1.